The tsukkomi comment list for a video is becoming shared between the video details tsukkomi screen and a new fragment host. The comment and share models now use different field names, and the list adapter now lives outside the activity and uses different names for the view-holder fields. The details screen no longer matches either, so it does not build. The screen should build again against the new names and expose what the shared list needs. Its behaviour must not change: posting, sharing, toasts and the play animation should work as they do today.

When a comment is posted, the activity builds a local comment. It sets the content, a "just now" time and a reply count of zero, copies the topic id from tucaoData, then inserts the comment while adjusting minId and maxId. The share button builds a ShareDialog from tucaoData.shareInfo's title, content and url. The model field names have changed. The comment-side id is now tid, and the share target is now link. Other screens have already moved to renamed fields, such as time and liked in the comment activity. So here I only need to rename the two references. The posting and min/max id logic stays as it is.

The bigger need comes from TucaoListAdapter. It is a separate class in the same package and now has two constructors, one taking this activity and one taking a TucaoFragment. It creates and fills VideoDetalisTucaoAct.CommentViewHolder and ReplyViewHolder, and already reads names like holder.iconView. A private constructor on an inner class can only be reached from inside the activity, so both constructors have to become package-private. The holder fields also need the names the adapter uses. CommentViewHolder gets iconView, measureView, aboutLayout, infoView and playButton. ReplyViewHolder gets shareView, contentView, timeView and likeView. I could rename on the adapter side instead, but the adapter is the shared piece, and moving it back to the old names would break the fragment path.

Each holder's click listener (VideoDetailClickListener, TucaoClickListener) is given the holder. Giving each holder a final activity field, captured from VideoDetalisTucaoAct.this, probably lets those listeners reach the host without depending on the adapter's activity field, which is null in fragment mode. For the same reason, showToast drops private so code outside the activity can call it. It still checks resumed, so toasts stay suppressed when the activity is not in front. I also add a small static hook that calls startPlayAnimation, so a play-request callback in another class can start the animation without reaching into a private method.

Before finishing, I need to check the layout-inflating code and both listeners for any use of the old holder names. A test should check three things: a posted comment carries tucaoData's tid, the share dialog receives shareInfo.link, and no toast appears while the activity is paused.